When the next page of a signed-in user's app list fails to load, the user should see the common error toast, and the apps already in the list should stay. Nothing in the app list tests holds that behaviour in place today.

The app list tests cover a normal sign-in and an account without apps. None covers a page request that fails after the list already holds apps. That case decides whether the user keeps the rows on screen or is left with nothing and no explanation. I want a test that opens PreviewMenuActivity with the usual signedIn() intent, takes the AppListFragment page, and makes the next request fail. I stop the test server before building the activity rather than stubbing a client, so the real failure path runs.

The test waits until the latest ShadowToast text equals the fragment's R.string.common_error. It then asserts that mAppList's adapter still holds 5 items. Those 5 probably come from the signed-in state, not from the stopped server; I should confirm that before relying on the count. Waiting on the toast, rather than asserting at once, avoids racing the asynchronous request. If the fragment does not yet report the failure or keep its items, the fragment needs fixing too.